When someone edits a reward programme while offline, adds a card image and then deletes it before reconnecting, nothing currently guarantees that the image will not be uploaded later. An upload queued for replay would bring back a picture the user already removed. I want a regression test that covers this add-then-delete flow in the reward edit form while offline. It should assert that no pending reward picture upload is left in the offline call queue, so that any regression that resurrects deleted images fails the build.

The existing test in ProfileRewardTest adds a programme and checks that the stored rows match the server. It also checks that the membership number decrypts to "SM-123456". Nothing covers the image section of the reward edit form, and nothing covers the offline queue kept in OfflineApiCallDao. While offline, calls are stored there for replay, probably keyed by Api_name. The risk is that adding an image records an "uploadRewardPictureWithMobileId" entry, and deleting the image afterwards does not remove it. I still need to look at how FragmentProfileRewardEdtV2 handles delete to know whether that is the case.

I want the test to follow the real user path as closely as it can. It adds "Sky Miles" and opens the reward list through ProfileServer.openRow with R.id.prflPrs_rewardProgrames. It finds the "Sky Miles" text inside the laid-out recycler view. The match is a child view, so the test walks up the parents until it reaches rowProfileList_labelRow and clicks that row. The edit form is then fetched by FragmentProfileRewardV2.REWARD_EDIT_TAG. The test calls ScreenTestRig.offline() only after the form has loaded, so loading still uses the server. It presses photoPassport_btnAdd_1 in the form's viewPager. A real picker or camera can't run in the test, so it writes a small temp .jpg file and passes that path to form.addImage for both arguments. Then it presses photoPassport_btnDelete_1. It calls ProfileServer.idle() after each step so queued work settles before the next step.

The assertion counts OfflineApiCallDao rows whose Api_name equals "uploadRewardPictureWithMobileId" and expects zero. The test needs imports for View, ScreenTestRig, StartRig, OfflineApiCallDao, File and Files. One weak spot is that the count is only meaningful if adding an image while offline really queues under that name. If the name is different, the test passes for the wrong reason, so I should confirm the name the upload code uses.